The edit screen's list and the page manager use member names that say something other than what they do. One reads as "enabled" but decides whether offline entries show. One reads as "send a message" but narrows the list to the typed text. One reads as a home page but holds the page to return to after a dialog. Misleading names like these invite wrong fixes, so they should say what they do, with no change in behaviour.

Right after adding and selecting `body`, EditScreen sets `body.enabled = true`, next to a Show/Hide Offline menu command, so that flag really controls offline visibility. When the input text differs from `previousText`, it calls `body.sendMessage`, which only feeds the typed text to the list. `openEditor` stores the selected item in `PageManager.homeItem`, and SaveNameAction selects it again after removing the input screen. It is a return point, not a home page. I will rename these to `showOffline`, `filter` and `activePage` rather than add aliases, because two names for one field would keep the confusion alive.

Every user has to move at the same time. That means the declarations in the list class and PageManager, plus SaveNameAction, AddFriendAction and MainMenuScreen's `showAddFriend`. I still need to look for other callers. Behaviour must not change. A test should check that offline entries start out visible, that unchanged text does not trigger filtering, and that saving the status message returns to the page that was selected before.